Saving an order as a draft from the send action gives the wrong data. Each draft line is built from cart-entry fields that do not match what a cart entry holds: a product, a note, a variant id and addons. The real fields are a menu item, quantity, notes, an item discount and a discount note. When no order is selected, the draft's last value falls back to the active order id, but the save expects the outlet. Drafts should carry each line's menu id, quantity, notes and discount in cart order. They should fall back to the active outlet, as the companion draft-save callback does.

Today `DraftSendAction`, in mode 0, decides whether the form is worth keeping. If it is, it walks `$draftItems` through a `ListIterator` cast to `ListIteratorAdapter`. It turns each `CartEntry` into a `DraftItem` from `entry.product.getId()`, `entry.quantity`, `entry.note`, `entry.variantId` and `entry.addons`, then calls `$sender.saveDraft`. `CartEntry` is built from a menu, quantity, notes, item discount, item discount note and a kept uuid. Its `copy` takes those fields apart from the uuid, which it always keeps, and it exposes `getItemDiscount`. So the fields read here describe a different entry shape. The draft items need to come from `entry.menu.getId()`, `entry.quantity`, `entry.notes`, `entry.itemDiscount` and `entry.itemDiscountNote`, still in cart order and still one `DraftItem` per entry.

The last argument to `saveDraft` has the same kind of mismatch. A positive `$selectedOrderId` is passed through, and zero or below currently falls back to `$orderSource.getActiveOrderId()`. That slot is the outlet, so the fallback should be `getActiveOutletId()`. `DraftSaveAction` is being moved to `getActiveOutletId()` for its own fallback, which keeps the two callbacks consistent. The boundary stays as it is: exactly 0 still falls back, and only values above 0 win.

The class also has to fit what its callers invoke. `DraftSaveAction` is moving from `Function0` to `ad.a`, and this class should follow so both callbacks plug in the same way. The name `ad.a` is unclear, so I'll check that its invoke contract matches the zero-argument callback here before relying on it. The iterator cast changes to `a3.f0_2`, which is probably what the cart list's `listIterator()` actually returns. I should confirm that, because a wrong cast would throw as soon as a non-empty cart is saved. The `ListIteratorAdapter` import then goes away. I'll also update the comments so they describe menu id, notes and the discount fields, and say that the fallback is the outlet.

A test should cover mode 0 with a cart of at least two entries. It should check that the `DraftItem` list has one item per entry, in order, carrying menu id, quantity, notes, item discount and discount note. With the selected id at 0, the value passed should be the active outlet id, and with a positive selected id it should be that id. The test should also confirm that an empty cart with blank store code, title and customer name does not save.